Collection deserialization hands the kotlinx decoders the tree's own descriptor. That covers beginStructure, decodeElementIndex and endStructure, and element reads use the tree's element serializer directly. The kotlinx decoders expect kotlinx descriptors and deserialization strategies, so lists, arrays and maps can't be read back through a real kotlinx decoder such as Json. Collections should decode correctly through kotlinx decoders.

Right now deserializeCollection passes this.getDescriptor() to beginStructure, decodeElementIndex and endStructure. That is the tree's own descriptor, not a kotlinx SerialDescriptor. The decoder relies on the descriptor's kind to know how to open the structure, so the collection needs a proper kotlinx descriptor. I'll add an overridable getSerialDescriptor on the base class. By default it builds a descriptor of kind LIST named after getDescriptor().getName(), with no elements. ArraySerializer already holds a serialDescriptor field, so it overrides this to return that field. A map serializer should probably give a MAP kind, and its override still needs a look. I'm overriding rather than converting the tree descriptor in one central place because each collection knows its own kind.

Element reads in IndexedCollectionSerializer have to go through decodeSerializableElement with a kotlinx DeserializationStrategy. That means wrapping the element serializer in a new ElementDeserializer, whose descriptor for a nested collection comes from getSerialDescriptor. The -1 end marker and the startIndex offset stay as they are. A test should decode a JSON list, a nested list and a map through Json and check the results.